Fetching a node's detail by uuid is supposed to also put that node into the online data node cache, but the cache is never filled. The cache should actually be populated on each fetch, so later lookups of online data nodes find the entries.

Today the fetch method in NodeDetailService builds the URL from casaBaseUrl, nodeDetailPath and the uuid, and calls restTemplate.getForObject. It then calls cacheOnlineDataNode directly on `this`. That method carries @CachePut, and Spring's caching works through a proxy, so a self-invocation skips the proxy and the annotation does nothing. On top of that, CacheConfig defines the service with `new NodeDetailService()` in a @Bean method. Whether that instance is proxied and wired as expected still needs a look.

My fix is to inject the bean into itself as `self` and call `self.cacheOnlineDataNode(...)` so the call goes through the caching proxy. I am not moving the method into a separate bean or using AopContext. Those are heavier for one call. The nodeDetailService @Bean in CacheConfig has to go, and the service has to be picked up as a component instead. Otherwise I risk two definitions, or a self reference that does not resolve cleanly. Self-injection depends on the container allowing that circular reference, which I should confirm. A test should fetch a node, with the REST call mocked, and then assert that the cache manager holds the entry under the expected key.